Several SDK classes read and write SharedPreferences entries using hand-typed string keys: the privacy-agree flag, the device unique ID, the activation state and the cached login bean. A typo in any of these silently breaks persisted state. Each key should be defined once and shared by every reader and writer.

PrivacyPolicyActivity stores the privacy-agree flag under the literal "AGREE_PRIVACY_POLICY" before firing privacyAgreeBack. UnidUtils, SdkInitEngine and UserDataCacheEngine likewise use literals for "UNID_KEY", "ACTIVATION_STATE_KEY" and "LOGIN_CACHE_LOGIN_BEAN_KEY". UserDataCacheEngine already implements CacheSpKeyConstant, so that interface is the natural single home for the keys. I'll reference CacheSpKeyConstant.AGREE_PRIVACY_POLICY here and do the same in the other classes, importing the interface where needed. I won't make the activity implement the interface just to read a constant.

The constants' values have to match the old literals exactly. If they differ, users upgrading would lose their agree flag, device ID, activation state or login, and would see re-activation or the privacy screen again. I still need to confirm the values in CacheSpKeyConstant, and to search for anything else that reads "AGREE_PRIVACY_POLICY" as a literal. Ordering stays the same: the flag is written before the callback fires. A test should check that data written under the old literals is still read back correctly through the constants.